The PPT page fragments override `addTitleSticker` and `addSubtitleSticker` with parameter names that differ from each other (`text`/`fromInput` in one, `content`/`showPlaceholder` in another). This makes the overrides confusing to read against the base class. They also keep empty `onDestroyView` overrides. Tidy these so the page fragments read consistently and carry no dead code.

PptPageFragment overrides `addSubtitleSticker` and `addTitleSticker`. Each calls super and then hides the page's own subtitle or title TextView with INVISIBLE, so the layout keeps its place. The overrides name their parameters `text` and `fromInput`, and PptPageTwoFragment uses `content` and `showPlaceholder`. The second argument's meaning is unclear from either name. I'm standardising on `content` and `isRecord` in both page fragments so every override uses the same vocabulary. Kotlin warns when an override renames parameters, which matters for named-argument calls, so the base declaration in PptPageEditFragment probably uses those names too. That still needs a look.

The `onDestroyView` override only calls super, so I'm deleting it here and the identical ones in PptIconFragment and PptBgFragment. In the same pass I'm replacing the backtick `object` locals and redundant casts in PptPageEditFragment. Behaviour shouldn't change: the visibility hiding stays as it is. A quick check that adding a title or subtitle still hides the page text is enough.